The scale data class no longer builds against the reorganised BLE SDK. The result callback interface has moved to a different package, and the user-to-scale-user conversion has been renamed. The measured-data path needs to compile and produce the same results as before.

This class still imports QNResultCallback from the old listener package and calls qnUser.getBleUser(qnUser) while building a ScaleMeasuredBean. The SDK has been restructured: the callback now lives under listen, and the conversion is now toBleUser. So this file fails to compile even though its logic is fine. The sibling classes (QNBleBroadcastDevice, QNUtils) are being moved to the same names, and I want this one to match them.

I am only repointing the import and renaming the call. I am not adding a wrapper or alias, because a shim would keep the old names alive. The QNUser I can find declares toBleUser with an extra isUserScale flag, so I still need to check that a one-argument form exists for this call. The conversion still returns null when the gender is not male or female, and setUser receives whatever it returns, as it does today. A test should check that the generated bean carries the expected user fields and that convertData still runs afterwards.